Sorting excursion results by rating breaks as soon as any excursion has a fractional rating such as "4.5". The sort treats ratings as whole numbers, so it throws a NumberFormatException and the list cannot be ordered, even though the list rows already show those same ratings as decimals. Sorting by rating should work for fractional ratings in both directions (highest first and lowest first), everywhere the screen offers a rating sort, and half-star ratings should land in their correct place between whole-star ones.

Right now every rating comparator in this activity reads getRating() with Integer.parseInt on both entities, then compares the two ints to return 0, -1 or 1. There are several copies: a descending and an ascending comparator near the top of the class where the rating tab is toggled, and two more pairs further down inside the handlers that re-sort excursionResultEntities, each followed by sortingTabStateDrawables(cbRatingSort). A comment on the first one already admits the problem: "4.5" or an empty string throws, while getView parses the same value with parseFloat.

So the cause is a mismatch in how the rating string is interpreted. The data evidently allows decimals, since the row rendering uses parseFloat, but the sort insists on integers. Integer.parseInt rejects "4.5", and because the exception escapes from inside Collections.sort the whole sort fails rather than just misplacing one item.

The fix I'm choosing is to switch all six comparators to Float.parseFloat, which matches getView exactly, so whatever string renders as a rating also sorts. I considered parseDouble, but reusing the float reading keeps sort order consistent with what the user sees. I also thought about factoring the six near-identical comparators into one shared helper, but that's a wider refactor; for now I'll keep the existing shape and the same ternary structure, only changing the parse, so the direction of each comparator (the < versus > test) stays exactly as it is. I'll update the comment on the first comparator to say ratings are read as decimals like getView.

Edge cases: an empty rating still throws NumberFormatException under parseFloat, so this change does not cover blanks, and I'll say so in the comment rather than pretend otherwise. A null rating would still throw too, probably as a NullPointerException. Float equality with == is fine here because both sides come from parsing strings, so identical strings give identical floats; "4" and "4.0" now compare equal, which is correct. NaN could arise from a literal "NaN" string and would break the comparator contract, but that's unlikely in rating data. Parsing inside compare on every call is wasteful but the lists are small.

I need to make sure I catch every copy: the two in the tab toggle and the two pairs in the later handlers. Missing one would leave a path that still crashes on "4.5". It's worth checking the rest of the project for other places that parse getRating() as an integer, but I shouldn't assume any exist.

A test should build a list of ExcursionResultEntity with ratings like "3", "4.5" and "4", sort with the descending comparator and expect 4.5, 4, 3, and with the ascending one expect 3, 4, 4.5, with no exception thrown. It should also confirm equal ratings written differently ("4" and "4.0") compare as 0, and it can document that an empty rating still throws so nobody assumes it's handled.